A Pubnative ad whose response has no app details, or no beacons, can crash the app. Reading its store rating or app id, checking whether it is installed, or sending its impression currently fails on the missing data. Such ads should behave sensibly instead: a rating of 0, an empty app id, no install lookup, and no impression request. A slightly thin ad payload should never take the wall down.

When parsing, appDetails is set only if the JSON has an "app_details" object, so it can stay null. Yet getStoreRating, getAppId and checkForInstall all dereference it without a check. The existing comment just says they "need" the details, so one incomplete ad from the network throws as soon as the wall renders or checks installs. notifyImpression calls getImpressionUrl, which uses the first beacon. With an empty beaconList that probably throws before or inside the try, and it is unclear whether the catch covers it, so an ad without beacons is a risk too.

I could make parsing reject ads without details. But a missing app block still leaves a usable ad, so I guard at each use instead. The rating becomes 0 and the id becomes "" for a null appDetails. checkForInstall returns early, because there is no store id to look up and nothing to mark installed. notifyImpression returns when there are no beacons. I'll move the parse comment so it describes these fallbacks. Tests should parse an ad JSON lacking "app_details" and "beacons" and check the rating, the id, and that checkForInstall and notifyImpression return without throwing.